The hand-written binding classes in the common_ui module, ProfileCardBinding among them, look up variable and field ids through a class called AttrIndexes. Everywhere else the ids come from the module's BR class. These classes should use the same BR ids (service, item, car, vehicle, icon, background, viewModel, _all). That way setVariable, the change callbacks and notifyPropertyChanged all agree with the rest of data binding.

Right now ProfileCardBinding imports ae.branorio.common_ui.AttrIndexes. It compares fieldId against AttrIndexes._all in onChangePlate and onChangeProfileHeader, accepts the Car in setVariable only when variableId equals AttrIndexes.service, and calls notifyPropertyChanged(AttrIndexes.service) after setting dirty bit 4. If the integers in AttrIndexes ever drift from the ones data binding hands to setVariable and the change callbacks, setVariable returns false for a valid id. The _all checks would also never mark bits 1 or 2 dirty, so nothing rebinds. Pointing every lookup at BR keeps the ids under one source. Keeping AttrIndexes in sync by hand is the alternative, and it just moves the risk somewhere else.

The behaviour should stay the same: the same bits and the same branches, with only the id source changed. Sibling bindings need the same swap. PlateCardBinding2, CardPlateBinding, VehicleDetailsBinding, PlateCardBinding and IncludedCardBinding do it through an import or a fully qualified name. PlateCardBinding's javadoc mentions AttrIndexes._all and should be updated. I still need to check that BR declares every name used, including service. I should also check whether anything still references AttrIndexes.

A test should call setVariable(BR.service, car) and expect true, and expect false for an unrelated id. It should also confirm that a BR._all change from a child marks the binding dirty.